In Audio167059, the `onToolbarSwatchReady` override names its first parameter `toolbarColorXXX`. That name is confusing and does not say which colour it carries. It should get a clear name that matches what the argument means, so the colour-handling code is easier to read and maintain. Behaviour must not change.

`onToolbarSwatchReady` takes a background colour and a foreground colour. The first parameter is called `toolbarColorXXX`, and it is copied into the field `toolbarColor` unless it equals pure white, 0xFFFFFFFF. The name is unclear, it sits right next to the field name, and it reads like a placeholder. I'll rename it `backgroundColor`, which pairs with `foregroundColor` and describes what the swatch provides.

A parameter rename touches only this method's body: the white check and the assignment to `toolbarColor`. The `music_controls` layout lookup and the call to `setBackgroundColor` stay as they are. The rename also removes any chance of mixing up the local parameter with the field. The base class's declaration probably uses its own names, and those don't need to match for the override. This goes along with similar readability work elsewhere, such as naming the error-code parameters in `TrackLookupCallback`. A test only needs to confirm two things: a non-white colour still reaches the control bar background, and white still leaves the layout colour in place.